ItemSelectListener stores its items as a raw ArrayList, so the title chosen in the dialog must be cast to String by hand. Nothing in the type system stops a caller from passing a list of non-strings, which would fail only at click time. The listener should accept only a list of strings, checked by the compiler.

Right now ItemSelectListener keeps a raw ArrayList and, in onClick, casts items.get(which) to String. It then upper-cases the first letter and hands the result to checklist.setTitleText. The comment already says items must hold Strings, but the raw type leaves that as a convention. A wrong element type only shows up as a ClassCastException when the user taps an entry. I am typing the field and the constructor parameter as ArrayList<String>. The cast goes away, and I rename the local from str to title so it says what it is. The comparators in the package are getting the same generic treatment against SearchQuery, so this fits with them.

Behaviour stays the same for valid input. An empty string still throws from substring(0, 1), as the comment says, and I'm not changing that here. Any place that builds this listener with a raw or differently typed list will now fail to compile or warn. I still need to check those callers. A test should check that selecting "groceries" sets the title to "Groceries".